Demo users should see card accounts that fit their role: staff and faculty get the staff accounts, students, future students and alumni get the student ones, each with sample transactions. Demo users whose role is unknown should see one empty account. Separately, an account refresh currently files the card's barcode, active flag and lost flag as the user's email, alumni flag and admin flag. That corrupts the profile and leaves the card state where the card screen and lost-card report can't find it.

The refresher already asks the account response's companion for `stubFor(affiliation)` and `defaultWrapper()`, but the companion object is empty, so the demo branch has nothing to call. I'll give the companion both. `stubFor` picks `MiriNoAccount.staffStub` for STAFF and `studentStub` for every other affiliation, paired with `MiriNoTransaction.transactionsStub`. Faculty already arrive as STAFF, and alumni and future students fall through to the student stub. `defaultWrapper` holds only `MiriNoAccount.emptyStub` and leaves the rest of the wrapper at its defaults. I'll keep this in the companion because the photo wrapper builds its stubs the same way.

The other problem is in persist. It calls `user.saveEmail(barCodeValue)`, `saveAlumniFlag(isActive)` and `saveAdminFlag(isLost)`, which writes card state into unrelated user fields. The lost-status response already writes `setUserIdCardIsLost` through `userPreferencesRepository.clearAll`. So I'll write the barcode, active flag and lost flag to the matching card fields in one `clearAll` block. A null barcode becomes an empty string.

The name `clearAll` is unclear. I still need to check that it updates the given fields rather than wiping the other preferences. I also need to check that persist's callers supply that repository, and that nothing still reads the old email, alumni and admin values expecting card data. Tests should cover several things: the STAFF stub versus the student stub, the single empty account from `defaultWrapper`, and that persist stores the three card values, with "" for a null barcode, while leaving email, alumni and admin untouched.